Parsing a SysEx frame from a BufferedInputStream sometimes leaves trailing bytes zero even though more data is still on its way, because a single read may return fewer bytes than asked. Separately, getDeviceId returns the wrong byte of the frame. Both problems give wrong field values.

The stream constructor allocates len bytes, sets length to len and calls istream.read(data) once. A single read can legally return fewer bytes than the buffer holds, for example when the underlying stream delivers data in chunks, so the tail can stay zero even though more data would have arrived. The doc comment treats that short fill as a normal outcome. I'll use readNBytes(data, 0, len), which keeps reading until len bytes are in or the stream ends. The remaining zero-tail case then means only end of stream, and I'll reword the comment to say so. Length still reports len in that case, and callers probably rely on that, so I'll leave it alone.

getDeviceId reads data[1], but the device ID sits at data[2] in this frame layout, probably right after a manufacturer byte. Callers and other subclasses may have compensated for the old index and need a look. Tests should feed a stream that delivers data in small chunks and check every byte arrives, cover early end of stream with a zeroed tail and length still len, and confirm getDeviceId returns byte 2.